The feed ad loader points at its own resource holder, `ads.report.AppResources`, for the layouts and view ids it inflates. It also uses a `Strings.Lookup` helper for its event names and error messages. Other screens each do the same with a holder in their own package:
- the user center fragment uses `app.base`
- the page ad activity uses `app.sdk.core`
- the newcomer reward dialog uses `app.modules.newcomer`

The page ad activity also uses a different string helper. Because of this, the same resource or string can resolve differently from one module to the next. The goal is for every screen, starting with the feed ad loader, to use the application's generated `R` class and one shared string helper. Ad rendering and reporting should behave exactly as they do now.

Today `FeedAdLoader` takes every layout and view id from `ads.report.AppResources`. That covers the large picture, group picture and large video item layouts, and ids such as `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `iv_listitem_image1` to `iv_listitem_image3`, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video`. Every `reportEvent` call, every `ud.onError(2000, …)` message, and the format strings for the download-failed, download-finished and installed callbacks go through `Strings.Lookup.lookup`.

The page ad activity builds `FeedAdLoader` and resolves strings through a differently named helper, `ud25`. The user center and reward dialog screens each carry their own `AppResources`. So there is no single source of truth. Ids can drift between holders, and the call sites cannot agree on one helper.

I want each call site to read ids straight from `com.ztwhd.dati.R` and strings from one `codec.StringDecoder.decode`. The other route the code invites is to keep each `AppResources` class and make it forward to `R`. I'm not taking it, because that keeps four or more near-identical classes alive and still leaves two string helpers. Importing `R` directly is what the generated class is for, and pointing every file at the same helper makes the page ad activity and this loader consistent.

The argument shape of `StringDecoder.decode` must match the old lookup: two byte arrays in, a `String` out. That lets each call be swapped in place without touching its arguments.

This is a mechanical change, so the risk is in completeness rather than logic. Every name I switch to `R` has to exist in the app's resources under the same name:
- layouts `qfq_listitem_ad_large_pic`, `qfq_listitem_ad_group_pic` and `qfq_listitem_ad_large_video`
- all the view ids listed above

If any of them only lived in the old holder, the build will say so, and that is what I want. The `String.format` calls still receive `fname` and `appName` in the same order. The `MODE_LARGE_PIC` and `MODE_LARGE_PIC_ALT` cases still share one branch. The `ud.onError` paths keep code 2000, and error paths still forward `msg` or `s` where they did before.

I'm deliberately leaving the `noop*` calls, `logStatus` calls and listener wiring untouched. Mixing behaviour changes into a reference swap would make regressions hard to spot.

Other files need the same treatment in this pass:
- the user center fragment, for `advertIv`, `recyclerView`, `moreIv`, `moreTv`, `taskPnl` and its item layout
- the page ad activity, which also drops `ud25` and its unclear import in favour of the shared helper for the channel comparison and the intent extra
- the reward result dialog

After that I still need to search the project for remaining `AppResources`, `Strings.Lookup` and `ud25` references. Once none remain, the old holders can probably be deleted, but that needs a look first.

For tests, I'd inflate each of the three feed layouts through the loader's path and assert that every looked-up view is non-null. That pins the `R` ids to the real layouts. I'd also check that the no-manager branch of `present` and the express render-fail path still deliver `onError` with code 2000. Finally, I'd check that the string helper returns the same text the old lookup did for a handful of the existing call sites.